Tapping the favorite (collect) button on a post changes its icon either way, but the server request goes out for only one of the two directions. The remembered favorite state also never changes afterwards. Every tap should reach the server, and the screen should keep the correct state for the next tap.

In the collect button's click handler, one branch sets `R.drawable.collect1` and the other sets `R.drawable.collect2`. Only the second branch calls `loadCollectData(postId, status)`, so a tap that lands in the first branch changes the icon without telling the server. The request's success callback also leaves the activity's `status` field untouched. The next tap then sends the same status again instead of the opposite action. I will move the `loadCollectData` call out of the if/else so both branches send the request.

In the success callback I will flip the field with `BabyPlatformActivit_backup.this.status = 1 - status`. The qualified name matters because `status` inside the callback probably refers to a parameter or captured value that shadows the field. I flip the field only on success, so a failed request leaves it unchanged, although the icon has already switched. The "baby_favor" analytics event still fires only when status is not 1. A test should tap twice and check that two requests go out with alternating status values, and that the analytics event is recorded once.